On the search results screen, a listing card's photo can show up as a thin horizontal strip across the card instead of a proper thumbnail. This looks broken to users. The search results test should catch this, so the card photo keeps a sensible shape.

The rentals test in SearchResultsTest filters the data down to for-rent listings of type "1". It waits until the recycler_search_results list shows exactly that many, compares the two sets, and then goes on to the sort control. Nothing checks how a card is drawn. A photo that collapses into a wide, short band passes the test as long as the right listing ids are present. The cause is probably in the card layout or the image loading, and I still need to look at that.

At the point where the set comparison has just passed, I want to find the first shown thumb_iv inside the recycler using SearchScreens.find. Then I assert that its height times three is at least its width. A ratio bound avoids pinning pixel sizes that vary by device. It allows any normal landscape thumbnail and rejects a band. The failure message should give the actual width and height. Checking isShown keeps recycled, detached views out of the result.